PaymentMethodDaoImpl builds a PaymentMethodDeleteAdapter with mode 0 in its constructor and then discards it, so the payment-method DAO cannot run that statement. Callers need to reach it through the DAO, the way they reach the other delete statements, so stored payment methods can be cleared.

Right now the constructor makes several adapters. It keeps insertionAdapter, updateAdapter, deleteAdapter (mode 1) and paymentTypeQuery (mode 2) in fields. It also creates a PaymentMethodAdapter with mode 1 and a PaymentMethodDeleteAdapter with mode 0, and keeps neither. Mode 0 is probably the statement that deletes every row, since the other two delete-adapter modes already have fields with narrower uses. Other DAOs seem to expose this kind of statement as a field that callers acquire, execute and release inside a transaction. So I will keep the mode-0 instance in a public final field, deleteAllStatement, next to deleteAdapter. It stays one prepared-statement holder shared by callers, which is the same pattern the other DAOs use.

The mode-1 PaymentMethodAdapter is still discarded, and I am leaving it alone because nothing here needs it yet. I still need to confirm that mode 0 really is a clear-all statement. I also need to check that every caller releases the statement in a finally block after the transaction ends. A test should insert a few payment methods, run deleteAllStatement within a transaction, and check that the table is empty. It should also check that deleteAdapter still removes only the matching row.